The app is gaining an image upload flow, but the shared utility class has no way to compute a string's MD5 in the usual lowercase hex form. It also cannot produce the time-based check code that the upload endpoint expects with each request. Without these, upload screens would each roll their own hashing and encryption, or fail the server's check. The shared utilities should provide both, so every upload caller builds these values the same way and the server accepts them.

Today the utility class only holds general helpers, such as the file-size formatter at its end that returns strings in KB or MB. Nothing in it hashes or encrypts. The new multipart uploader sends plain form fields alongside files. The upload endpoint needs a check code among those fields, and the MD5 of some strings, so the callers need one place to produce both.

I'm splitting MD5 into a raw-bytes method and a hex-string method, because the check code needs the 16-byte digest directly and other callers need readable hex. For the hex form I format each byte with %02x after masking with 0xff. That keeps leading zeros and avoids sign extension, so the result is always 32 lowercase characters. Input is encoded as UTF-8 explicitly, not with the platform default, so the same text always hashes the same way. The check code follows the format described in its doc comment and uses the app's CLIENT_FLAG. I Base64-encode with NO_WRAP so the value has no line breaks when it goes into a form field. MD5 and AES are always present on Android, so I wrap GeneralSecurityException in an IllegalStateException rather than make every caller handle a checked exception that never happens in practice.

Tests should pin down the MD5 hex output against a known input, including an input whose digest has a leading zero byte. They should also check that the check code contains no newline characters and decrypts back to a numeric millisecond timestamp. The upload request code that places this value into its params still needs a look.